The launcher's file-explorer window test keeps a private copy of a helper that pulls the app's broadcast intents and keeps only those whose action starts with "com.localapp.". WindowDemoTest has the same helper, and the TV file-explorer test filters broadcasts in its own way again. When these copies drift apart, tests can disagree about which broadcasts count, and the cloud-PC client's timed broadcasts from earlier tests can creep in. The tests should share one definition of "the windows' broadcasts" so the close and visibility assertions all see the same filtered list.

Right now FileExplorerInLauncherTest has its own private broadcasts() method. It takes the Robolectric shadow of the Application, streams getBroadcastIntents(), and keeps the ones whose action begins with "com.localapp.". WindowDemoTest holds the same method, private, with the same comment about the cloud-PC client's screens broadcasting on a timer. The test uses the helper to check that the last window broadcast after hiding is com.localapp.onVisibilityChanged, and that the last one after closing is com.localapp.close and carries an id extra. The duplicate is only there because WindowDemoTest's version can't be reached from outside its class.

I'll make WindowDemoTest.broadcasts() public static and call it from here, then delete the local copy together with the imports only it needed: Application, List, RuntimeEnvironment and Shadows. I'm not moving the helper into a new utility class, because WindowDemoTest already owns it and both tests can depend on it directly. The TV explorer test should use the same helper too. Its current filter looks only for com.localapp.close and takes the last match, which passes even when some other window broadcast came later. With the shared helper it takes the last "com.localapp." broadcast and asserts that its action is close. That is stricter, because the close has to be the final window broadcast. After the switch its assertNotNull import has no use and can go, while it still needs List in scope.

One edge case: the prefix filter calls getAction() on every broadcast intent, so any intent with a null action would throw. That behaviour is the same as before for this test, but the TV explorer test's old filter compared with "com.localapp.close".equals(...), which tolerated a null action, so there it changes. The assertions themselves stay the same. Hiding must end with onVisibilityChanged, and closing must end with close, with a non-null id extra. The test should keep pinning exactly that, now through the single shared filter.